When a seller search result contains a seller without a product count, saving that batch fails partway. Afterward the local database is not usable for the next seller save. The next search's sellers then never get stored, so the seller list stays empty or stale until the app restarts. A bad batch should simply be dropped, and later saves should still work. There should also be a test that proves this.

In DBHelper.insertSellers, a transaction begins, then an insert statement is compiled once and bound for each SearchSellerResponseBean. Long.parseLong(seller.getProductCount()) throws NumberFormatException when the count is null or not numeric. That exception escapes before setTransactionSuccessful and endTransaction run, so the transaction stays open on the database. That leaves the next insertSellers call, from SearchDataHandler.saveSellerData, unable to complete. I could skip or default bad counts in the loop, but that silently changes what is stored. The smaller fix keeps the current behaviour, where a bad seller aborts the batch. I'll wrap the statement compilation and loop in try, and put endTransaction in finally. Then the transaction always closes. Without setTransactionSuccessful it rolls back, so no partial rows from the bad batch survive. The existing comment should say that the batch is dropped.

The test goes in LocalDatabaseTest. A helper parses JSON into an ArrayList of SearchSellerResponseBean and calls saveSellerData with the search key "milk" and a main-looper Handler. It treats msg.arg1 == 1 as success and idles AppHost in 100 ms steps, up to 30 times. The first save omits productCount and must report failure. The second, with productCount "3", must succeed. querySellers must then return exactly one row, which shows the failed batch left nothing behind and did not block the later save.